Sorting the media cleaner list by format in ascending order actually lists files from Z to A by extension, the same order as descending. Choosing "ascending" should put extensions in A to Z order, both when the list is filtered by category and when it is not, and in the full and minimal list views. As it stands the sort option is misleading.

In MediaFilesDao, the four methods named getOrderByFormatAsc and getOrderByFormatAscMinimal (with and without the category argument) all sort with ORDER BY extension DESC. That contradicts their names. The size queries just above them, such as getOrderBySizeAscMinimal, use ASC as their names say. The cause is a wrong keyword in each query string, so the fix is to switch those four clauses to ASC. I won't reverse the list in the repository or the view model. Keeping the SQL in line with the method name is simpler, and it keeps format sorting consistent with how size sorting is done. The category filter, the CASE expression and the selected columns stay as they are.

I still need to check whether there are matching getOrderByFormatDesc queries and whether they really use DESC. If the descending ones used ASC, fixing only ascending would leave both directions the same. I also need to look for any caller that reverses the ascending result to hide the bug, because it would now flip the order back. Extension comparison follows SQLite's default collation, so case and empty extensions sort by that rule. A Room test should insert files with several extensions and check A to Z order from each of the four methods, including one category-filtered call.